The rendering code is cluttered with `(float)` casts on values that are probably already floats, such as sprite and camera positions. This makes long draw calls like the strawberry fruit's hard to read and review. I want these redundant casts removed throughout, with drawing positions, scales and behaviour exactly as they are now.

In `c_StrawberryFruit`'s render branch, the sprite is drawn at `(float) m_sprite.m_position.m_x` and `m_y`. When `p_IsActive()` is true, the strawberry icon is drawn at x minus 20 and y plus 20, scaled by zoom times 0.4. Elsewhere, such as `c_MixingBowl`'s bounding-box code, `m_sprite.m_position.m_x` is assigned straight into a float field, so the position is probably already a float. If so, these casts do nothing. The clutter is the same kind found across the project: the angle terms in `c_Components`, camera offsets in `c_BackgroundElement`, inventory slot math, and casts to interfaces that `c_MixingBowl` already implements.

I am dropping casts whose operand already has the target type, and also the `(float)` between `(int)` and `Math.floor` in `p_SetCurrentSlotPosition`, whose operand is a double. I am not rewriting expressions. Other casts that really convert, such as `(float)(p_Width()/2)` and the `(int)` casts, stay as they are, because removing them would change integer division or truncation. If a field I assume is float turns out to be a double, dropping its cast fails to compile only where the value goes into a float parameter or field, so the compiler checks my assumption only there. A test should pin down that the drawn coordinates stay the same: the base sprite at its position, and the active icon at (x−20, y+20) with scale 0.4 times zoom.